The login lambda factory builds the list adapters for several screens: areas, area countries, family honor rank, family star rank, global family rank, language, obtained medals, mine medals, nobility cards and guardians rank. It wires each adapter's tap handler by assigning a field named `l`. The adapters now report taps through the standard item click listener of the shared quick-adapter base, so that assignment no longer fits. Each screen built here should again receive taps on its rows through that mechanism. Each screen must keep exactly the dispatcher and numeric code it has today.

The factory switches on `type` and casts `target` to the screen that type expects. For ten of its branches it creates an adapter inside `apply` and assigns a listener object to `l`. The listener is a `PopularListenerDispatcher` built from the adapter, the screen and a code from 13 to 17, or a `FragmentCallbacks` built from the screen and a code from 14 to 17, or, for nobility cards, a `MultiActionListener` with code 29. The adapters are moving to the base adapter's `setOnItemClickListener`. I can see the same move elsewhere: `FamilyRankRewardAdapter` drops its constructor lambda for `setOnItemClickListener`, and `PopupSelectedCountAdapter` now routes its own taps through it. So the `l` field is probably no longer how these adapters deliver taps, and the factory has to follow.

The smallest fix keeps every branch as it is and hands the same listener object to `setOnItemClickListener` instead of assigning `l`. I could move the wiring into each screen or give the adapters constructor parameters, as the reward dialog once did. That would spread one change over many files and break the pattern the factory exists for. Keeping it in `apply` leaves construction and wiring together in one place.

The comment near the first branch warns that the trailing numbers differ per screen and must stay paired with their own screen. So I touch only the call form, not the arguments. Areas keeps 13, area countries 14, language 15, obtained medals 16, mine medals 17, nobility cards 29. Honor rank keeps 14, star rank 15, global rank 16 and guardians rank 17. The branches that pass `this` into `PopularListenerDispatcher` still pass the adapter being built, which is what they do now. The `else` branch still casts to `GuardiansRankFragment` and throws for any other receiver, as its comment says. Branch 3 and the parent-fragment branches 18 to 20 do not involve item listeners, so I leave them alone.

Before calling this done, I still need to confirm that `PopularListenerDispatcher`, `FragmentCallbacks` and `MultiActionListener` implement the base adapter's item click listener interface. I also need to check that their callback gets the adapter, view and position it needs. If any of them only matched the old `l` type, it will need the interface or a small bridge. The same goes for any of these adapters that sets its own item click listener in `init`, as `PopupSelectedCountAdapter` and `GiftSubTabAdapter` do. Calling `setOnItemClickListener` here would replace that handler, so each adapter is worth a check.

A test should build the factory for each affected type code with a matching target. It should then check that the returned adapter's item click listener is the expected class carrying the expected code and target. Simulating a tap at a position should reach the screen's handler for that code. One case should also pin that a non-guardians receiver on the fallback branch still fails the cast.